Several methods in the analytics manager use parameter and local names that don't match what the values mean. The origin passed to listener registration is called `str`. A single user property name and value are called `names` and `values`. A local that can hold any event handler is called `fiamEventHandler`. The bundle local in `logEvent` has an unclear name with non-ASCII characters. This makes the code hard to read and review. Please rename these to say what they hold, without changing behaviour or any public signature.

Right now `hasListener` and `registerAnalyticsConnectorListener` take the origin as `str`. The setter and `logEvent` already call the same concept `origin`, so the class names one thing two ways. In `setUserProperty` and `logEvent`, the plural `names` and `values` suggest collections, but each is one property or event name and one value. In the registration method, the local `fiamEventHandler` holds either a `FiamEventHandler` or a `CrashEventHandler`, so its name is wrong in two of the three branches. In `logEvent`, the copy of the bundle has an unclear name with non-ASCII characters, which is awkward to type, search for and read.

I'll use `origin` everywhere the origin string appears, `name` and `value` in the singular, and `eventHandler` for the local holding whichever handler is built. For the bundle local I'll use `paramsOrEmpty`. It says what the variable holds after the null check: the caller's bundle, or a fresh empty `Bundle` if none was given. I considered dropping the local and reassigning `params` directly. I'm keeping the separate variable because that is a small structural change, and I want this pass to be names only.

The rename has to keep compiling in one spot. The anonymous `AnalyticsConnectorHandle` reads the origin in `registerEventNames`, `unregisterEventNames` and `unregister`. It captures the method parameter, so the parameter must stay effectively final. It is never reassigned, so renaming `str` to `origin` keeps that true. No other local or field in that scope is called `origin`, so nothing gets shadowed. Interface overrides don't depend on parameter names, so `AnalyticsConnector` is unaffected. Its javadoc may still use the old names, though, and that needs a look so the docs stay consistent.

Behaviour must not change in any way. An empty or unregistered origin still makes `hasListener` return false. A second registration for an already-held origin still returns null. Only "fiam", "crash" and "clx" get a handler, and any other valid name returns null without storing anything. Event-name registration still applies only when the stored handler is a `FiamEventHandler`. In `logEvent`, a null bundle still becomes an empty one. The three validation checks still run in the same order, and sanitizing still happens on the same bundle that is then logged. I'm leaving oddities alone, such as the redundant ternary in `hasListener` and the null check on a `@NonNull` parameter. Changing them is out of scope for a rename.

Nothing outside this file should need editing, since only private names and parameter names change. I'll still search the project for the odd bundle identifier in case anything refers to it by text.

For tests, existing coverage should pass unchanged. A test should register "fiam", then check that registering "fiam" again returns null. It should check that "crash" and "clx" each return a handle and an unknown valid origin returns null. It should check that after `unregister`, the same origin can register again. For `logEvent`, a test should pass a null bundle with a valid origin and event and confirm that measurement receives an empty, non-null bundle. For `setUserProperty`, it should confirm the property is forwarded only when both the origin and the property are valid.